The announcement details presenter uses unclear names: the converted timestamp is held in a variable called `i`, and the dialog key callback's first parameter is `arg0`. Rename these to meaningful names so the code is easier to read, matching the clearer naming used across the other presenters and dialogs.

Right now the details presenter turns `time` into milliseconds with `Long.valueOf(time) * 1000L`, stores the result in a local named `i`, and passes it to `BeanUtl.formatDateMin`. `onKey` takes its `DialogInterface` as `arg0`. Neither name says what the value is. I'll call the local `millis` and the parameter `dialogInterface`, which matches the signature in `LoggingDialog`. I'm also switching `Long.valueOf` to `Long.parseLong`. It gives the same value without going through a `Long` object, and it fails the same way on input that isn't numeric. The `TextUtils.isEmpty` guard stays where it is, so an empty `time` still goes to the text view unchanged.

None of this should change behaviour. `onKey` keeps its back-key, repeat-count and ACTION_UP checks exactly as they are. This is a readability pass, so no new test is needed. If there is coverage, it should check that a seconds value still formats to the same minute string as before.